Several comments in TournamentScreen describe the code wrongly. They say skill indices where the summary data holds award indices. They call the training menu a quick menu. They describe the players-off flags as help flags. They say columns 4 and 6 are shirt and shorts when the code uses them for formation and style. They refer to getMatchResult when the cup bracket logic depends on bracketResult. Anyone maintaining this screen is misled by these notes. The comments should be corrected so they match what the code actually does, with no change in behaviour.

The comments in this screen have drifted from the code around them, so I am only rewording comments. No executable line changes. The summaryData javadoc and the comment on the summary message parser both say the first row is skill indices. When state "12" builds the summary text, it starts from summaryLabels[0], and the comment there calls that a skills heading with one line per skill. These entries are awards that contribute points, so I will call row 0 award indices and the first heading the points heading. The rule that an index of -1 prints summaryLabels[2] is unchanged, and I keep it in both places.

In load(), TournamentCanvas.playersOff is reset to a fresh boolean[22], but the comment calls these help flags, one per help page. The field name says players off, and 22 fits a squad, so I will describe them as one flag per squad player. I won't claim more than that about how the canvas uses them; it may be worth a look there to confirm.

trainingPointers, and the loop that draws buttons using trainingLayout, both describe themselves as belonging to the quick menu. That probably comes from an earlier naming, and it collides with the real quick match strings loaded in states "a" and "g". I will rename the wording to training menu in both spots. The 5/4 button-height spacing note stays as it is, since it still matches the y increment. For the load-time comment about which strings exist only in "a" or "g", I will add training to the list. The training menu assets are loaded inside that same branch, so the list was incomplete.

The team data comment near setFormation says column 4 is shirt and column 6 is shorts. The very next line passes getSetting((byte) 4) to setFormation, so "shirt" is plainly wrong. I will call column 4 formation and column 6 style. The note that the opponent's match colours are in columns 2 and 3, and the user's colours in columns 0 and 1 of row 0, I leave alone, because the lines that read opponent from teamData are consistent with it. I should still check the style usage further down before committing to that word. The alternative of renaming fields or extracting named constants for the columns would be more thorough. It would also touch behaviour-bearing code and possibly other files, which is more than this correction needs.

In the cup bracket drawing, the stage comment names getMatchResult as the thing that decides visibility at stage 5. The logic below it reads a bracketResult value, so the comment should name that. The rest of the stage description, never shown before stage 4, always at stage 4, and later stages only for the two teams in row 6, I keep exactly as written, because I am not re-deriving it here.

Since nothing functional moves, there is nothing new for a test to pin down. The only check is that the file still compiles and that behaviour is identical. Ideally that means a build and a quick run through the summary screen, the training menu and the cup bracket to confirm nothing shifted.